Several fragment classes have names with a bare numeric suffix, such as ProjectContactsFragment2. The number says nothing about what makes each class different from its sibling, so readers have to open the file to find out. These classes should get descriptive names that say what they are. The project detail pager should keep showing the same contacts tab as before, now referenced by its new name.

The project detail pager adapter builds a list of tabs from filterType. In two branches the last tab comes from ProjectContactsFragment2.newInstance(KeyId, title). The first branch is the one just before the `filterType == 6 || filterType == 7` check, and the second is that 6/7 branch itself. That class is the paged, sortable contact list for one project. The plain ProjectContactsFragment is also imported here, so the "2" is the only thing that tells the two apart. I am renaming the class to SortableProjectContactsFragment, which names its real distinction. The same cleanup gives descriptive names to other numbered fragments: DiscoverFragment2/3, FilterFragment2, ExportFragment2 and ImportReportFragment2.

In this adapter, only the import and the two newInstance call sites change. The arguments stay the same, and the companion still puts "keyId" and "detailScreenTitle" into the bundle, so tab order and content are unchanged. I am renaming rather than merging with ProjectContactsFragment because the two behave differently and merging is a larger change. There are a few things to check. Any other references to the old name need updating, such as other adapters, XML, or proguard rules. The TAG derives from getSimpleName, so its value changes, and anything that looks a fragment up by that string probably needs a look. State restoration recreates fragments by class name, which matters only across an app upgrade. To pin this down, a test should check that both filterType branches still put the sortable contacts fragment last, with the right keyId argument.